Several presenters build their RxJava chains with short, unclear names: types called `q`, `t`, `s`, the `io.reactivex.c.g` callback type, and operators called `a`, `b` and `d`. The overloaded `a` alone stands for three different steps. Nobody can tell which scheduler applies where, or what the callbacks are, without tracing each call. I want these presenters, starting with the friend-share one, written against RxJava's public names so the chains read plainly. Threading, lifecycle binding and callback behaviour must stay exactly as they are.

Today `FriendSharePresenter` fetches the basic share info through `q.a(new t<ThirdPartyShareInfo>() { subscribe(s<...> e) ... })`. It then chains `.b(network scheduler)`, `.a(main-thread scheduler)`, `.a(bindLifecycle())` and `.a(new g<...>(), new g<Throwable>())`. Only the argument types tell those three `a` calls apart. From the arguments I can match each one to its standard meaning. The source is `Observable.create` with an `ObservableOnSubscribe`, and the emitter is an `ObservableEmitter`. `b` is `subscribeOn`. The `a` taking a scheduler is `observeOn`, the one taking the lifecycle transformer is `compose`, and the final `a` with two callbacks is `subscribe` with `Consumer`s from `io.reactivex.functions`. The fix is to use those names and the matching imports.

I map each call one to one and do not restructure anything. Operator order matters here. In this presenter, `observeOn` comes before `compose`. In `SettingPresenter`, the lifecycle `compose` sits before `observeOn`. Reordering either chain could change which thread the disposal or the emissions happen on, so each chain keeps its current sequence. `SettingPresenter` also uses `d` with a single consumer, which I read as `subscribe` with only a success handler. The `isDisposed` guard and the weak-reference null checks inside the callbacks stay untouched. The same mapping applies to the other presenters, such as the login and blacklist ones. Any call I cannot map confidently from its arguments probably still needs a separate look rather than a guess.

Since this is meant to change no behaviour, compiling against the real RxJava types is the first check. A test should then pin down three things. The share info is delivered to `onFetchShareInfo` on the main thread. A thrown or emitted error reaches the `Throwable` consumer. Once the bound lifecycle ends, nothing is delivered to the bridge.